The class that picks a composable body by its width selector does not build. Its default branch renders a button whose label, app.profile.ProfileSectionLambdas.buttonContent, does not exist. The value-change setter in one of the text-field cases also names a class that should be the project's app.auth.SetterLambda. Only widths 0 and 1 are ever constructed, so the goal is for the text-field-and-caption cases to compile and behave as today, with isLast still turning input off. The unused button variant should no longer keep the module from building.

Right now PanelContentLambda switches on width. Cases 0 and 1 compose a column with a full-width text field and a caption, and isLast disables input in both. Every other value falls to a default branch. That branch remembers a keyless app.profile.StateResetAction(17, mediaState) click handler and calls D0.z2_2.k with enabled set to !isLast and app.profile.ProfileSectionLambdas.buttonContent as the content. That label does not exist, so the file cannot compile. Separately, one text-field case remembers its onValueChange as new TextValueSetter(29, mediaState). That should be the setter type app.auth.SetterLambda with the same arguments.

One option is to create a buttonContent label in ProfileSectionLambdas. I'm not doing that, because there is no known text for it, and as far as I can find no constructor call passes a width other than 0 or 1. I still need to confirm that across the callers before relying on it. So the plan is to drop the default branch entirely, not to invent a label for a button nobody builds. I'll repoint the setter to app.auth.SetterLambda(29, mediaState), keeping it remembered without keys as before.

Removing the default means the switch no longer covers every path, so I'll add a trailing return w6.y_2.a after it. A width outside 0 and 1 then composes nothing and simply returns, where before it would have drawn a button. I'll update the class comment to say only 0 and 1 remain and why the default went away. A test should pin down that widths 0 and 1 still produce the field and caption, that isLast disables input in both, and that typing routes through the setter to mediaState.